If a push notification is tapped while the "restore previous tabs" dialog is still open, its URL is not reliably opened. No tab exists yet, and loading into a missing tab can fail. Once the user answers the dialog, the tab that gets made should show the pushed page.

Today, when a new intent arrives with a push_url extra, handlePushUrl stores it as the pending URL. Whenever onCreate is false it also calls loadStartPage at once. While the restore dialog is asking, no tabs have been made, so getCurrentTab() is null. The immediate load then probably either fails or is lost before the dialog creates a tab. I'll load right away only when a current tab exists. Otherwise I'll leave the URL pending, and the tab creation after the dialog should pick it up. I still need to check that the dialog's code paths consume the pending URL.

BrowserActivity's data-string branch has a similar assumption: it calls currentTab2.loadUrl directly. Routing that through loadUrl should cope with a missing current tab. I should confirm that loadUrl handles the null case.

The test saves one tab through AppConfig.saveTabs so the dialog appears on start. It then delivers a new intent with push_url and taps restore_not_enable. Finally it asserts that getCurrentWebView().getUrl() is the pushed URL.